On the kiss result screen, tapping share crashes the app if the media store refuses to save the image, for example when storage permission is missing. The tap should instead tell the user briefly that the image could not be saved, and should not open the share chooser. Separately, cancelling a "Calculating....." progress dialog still opens the next screen after the wait. Cancelling should stop that.

The share handler compresses the bitmap, calls MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse before attaching it as EXTRA_STREAM. When the insert fails, insertImage returns null, and Uri.parse(null) throws. I check for null right after the insert, show a short toast saying the image could not be saved, and return before the intent is built. I prefer that to catching exceptions around the whole block because null is the documented failure signal. The test taps share once to see the normal path work. It then makes the resolver throw SecurityException for the next insert (id 2). It asserts that no activity starts and that a toast appeared.

The progress workers have a related problem. Each one sleeps about 2000 ms, then dismisses the shared progress field and starts its activity no matter what. If the user cancels, the activity still opens. Because the field is reassigned on each tap, a worker may also dismiss some later dialog. Each worker now captures its own dialog in a final local and returns early if that dialog is no longer showing. isShowing() is read off the UI thread, which is probably good enough here.